The learn-card screen has three problems. If I tap two or more levels in the level panel and then close it without confirming, the wrong level stays marked, and the pending choice still points at the last one I tapped. Closing should put the panel back to the level that is actually in use. When no daily plan is set (plan of 0), the remaining-days calculation divides by zero. That field should just be blank. When saving a new daily plan fails, nothing happens, so the screen keeps showing a plan the server never saved. The user should see the error, and the screen should go back to the server's values.

The close handler on the level panel clears whichever adapter item has lastSelected == 1. It then sets lastSelected = 1 on data[lastPosition]. The comment calls lastPosition "the mark to restore", but the item click listener overwrites it on every tap of an unmarked item with the index of the mark that tap cleared. After one tap that is the committed level, which works. After tapping A and then B, lastPosition holds A's index, so closing re-marks A, a level the user never confirmed. curPosition also stays on B, so a later confirm would act on a choice the user backed out of. The true source of what is committed is levelItem, so close should restore from that.

On close I will mark levelItem itself, look up its index in the adapter data, and make that index curPosition again. I will also call setLevel with it, probably so the panel's display matches the restored choice; I still need to check what setLevel refreshes. I considered updating lastPosition only on confirm, but the tap listener relies on it for its own bookkeeping, and a second copy of "committed" state can drift again. Reading from levelItem avoids that. If levelItem is null, or it is not found in the list, indexOf gives -1. I guard against that and skip the index and setLevel work rather than pass a bad position. If levelItem is a separate instance from the list entry, marking it will not show in the list, so equality of these items is worth a look. The comments on the field and the click listener also need to say what lastPosition now means, since it is no longer used to revert.

In the stats callback, haveDay is haveDayLevel / t.planNum + 1. setPlanUpLoad already treats a plan of 0 as "no plan" and sends null, so the server can return planNum 0. Dividing by it throws an ArithmeticException on the success path. When planNum is 0 I will make haveDay null and show an empty string. Showing 0 or some sentinel number would suggest a real estimate. The integer-division-plus-one rule for non-zero plans stays as it is.

setPlanUpLoad currently has empty onError and onFailures handlers. The plan the user picked stays on screen, and planNum is probably already changed locally, even though the server rejected it. In onError I will show the message through StringTUtils.requestBackLogShow. In both error paths I will call getInfoByLevel, which reloads the stats from the server and resets the displayed plan. Its success path also writes CardPlan to shared prefs, so that value gets corrected too. What getInfoByLevel does on its own failure still needs a check.

Tests should cover these cases. Tap two different levels, then close, and expect the committed level to be marked and curPosition to equal its index. Close with a null levelItem and expect no crash. Load stats with planNum 0 and expect a blank days field with no exception, and a non-zero plan should still give the same day count as before. Make the plan upload fail through each path and expect a stats reload, plus an error message on onError.